Banner taps on the home screen and the online trade-fairs screen are tracked with the app version as the third path segment. Other ad and product taps use a different value there, so the same kind of click is reported differently depending on the screen. The language lookup and its default also differ from one screen to the next. All banner and product tracking should report the same platform segment and read the stored language the same way, so that analytics reports line up across screens.

Right now, when a banner is tapped, BannerFragment reads the stored "lang_in_app" value through the util AppUtils.getString. If nothing is stored, it falls back to AppConfig.LanguageConfig.DEFAULT. It then builds the path from that language, a fixed label that depends on fromWhere ("HomeFragment" or "TradeFairsFragment"), AppConfig.APP_VERSION and the ad ref. The other screens do the same thing in their own ways: getStringPref, getPreference, PRODUCT_PATH, bannerSection, and several different default constants. This drift is why the third segment means different things on different screens. I am moving every caller to one preference helper, AppUtils.getPref in the cache package, and one segment constant, AppConfig.TRACKING_PLATFORM. I considered keeping a per-screen constant such as APP_VERSION, but that is exactly what let the screens diverge. In this fragment I switch the import, call getPref with AppConfig.LanguageConfig.DEFAULT_LANGUAGE, and replace APP_VERSION in both switch cases.

Every other file that imports the util AppUtils, or uses the old constants, has to change in the same pass, or the build breaks. I still need to check that DEFAULT_LANGUAGE gives the fallback this screen expects. The switch stays unchanged, so any other fromWhere value still tracks nothing. A test should check the exact path for each of the two fromWhere cases, both with a stored language and with the default. It should also check that an unknown fromWhere sends no page view.